The taser tooltip code works, but its local names say something other than what the values are. The reflected text factory is called `literal` even though it takes a key plus arguments and is only ever called with `tooltip.realistic_taser.*` translation keys. In the recharge-item helper the item read from `field_8725` is called `battery`, and in the tooltip method `rechargeItem` holds the item's display name rather than the item. I want names that match what each value is, so the next person does not misread the code. Tooltip output must stay exactly the same.

The tooltip method looks up a method on `net.minecraft.class_2561`. It takes the first public static method with parameters (String, Object[]) whose return type is assignable to that class and stores it in `literal`. It then calls it three times with translation keys: recharge, recharge_item with the item name as its argument, and charge with remaining and maximum charge. Every call passes a key and an argument array, so the name `literal` suggests plain unformatted text and misdescribes how the value is used. `translatable` fits the calls. I only change the name. The lookup stays the same, including its "first match" behaviour that the comment above it already notes.

The other names have the same problem. `rechargeItemName` reads the static field `field_8725` of `class_1802` into a local called `battery`. Its own Javadoc calls that value the recharge item, and nothing else in this code says it is a battery, so I call it `rechargeItem`. Once I do that, the local `rechargeItem` in the tooltip method becomes confusing, because it holds the display name returned by the helper, not the item. The two locals are in different methods, so there is no real name clash. Still, the same name should not mean an item in one method and a text in the other, so the tooltip local becomes `itemName`.

I considered going further: tightening the method lookup, or splitting the helper. Either would change behaviour or risk it, and this request is only about readability. So the order of lines, the null check that drops the recharge-item line, the `Integer` checks on max and used damage, the subtraction for remaining charge, and the catch-all handling all stay as they are. None of these names are fields or public members, so nothing outside this class should need updating. I should still search the project for any text that refers to these locals by name.

Because nothing observable changes, a test should pin down the current output. It should check that the tooltip list gets the recharge line first, then the recharge-item line only when a name is found, then the charge line with remaining (max minus used) before max, for example 70 and 100 when max is 100 and used is 30. The same assertions should pass before and after the rename.